When a boot rule uses regex matching (matchType 1), a configured URL that is null or not a valid regular expression makes the launch-data check throw instead of failing. A bad rule should simply not match, so a misconfigured rule can't crash app startup.

In the regex branch of AppLaunchDataValidation, Pattern.compile(url) runs unconditionally. If the rule supplies a null url, compile throws a NullPointerException. If the url has bad syntax, it throws PatternSyntaxException. Either way the exception escapes the condition check, which probably runs during app launch. The following check already guards with pattern != null before calling matcher(...).matches() against the current launch URL. So the natural fix is to make a null pattern mean "did not compile" and let the existing flow treat that as no match.

I'll compile only when url is non-null, catch PatternSyntaxException, and leave pattern null in both cases. I won't catch a broad Exception, because other failures should stay visible. Whether getCurrentLaunchUrl() can return null is a separate concern I'm not addressing here. Tests should cover three cases: a null url and an invalid pattern such as "[" both evaluate as not matched without throwing, and a valid pattern still matches the whole launch URL.